Several navigation and lifecycle files import the central service object, AppServices, under an alias, AppContainer. One of them also imports SearchRoute under the alias SearchScreen. Someone reading these files sees names that match no declaration. Searching for AppServices misses those call sites, and "AppContainer" suggests a type that does not exist. I want every reference in the navigation action handler, and in its sibling route builder and lifecycle observer, to use the real names. Behaviour must not change: same services, same calls, same arguments. The goal is only to make the code easier to read and search.

NavActionHandler imports app.core.AppServices as AppContainer and reaches every service through that alias. It does so in the live-stream branch, which calls library.recordStat and repository.getLiveUrl before navigateToPlayer. It also does so in the TMDB branch, which reads tmdbTransientStore, purges it once it holds more than 24 entries, takes a token from TMDB_TOKEN_SEQ and navigates to "tmdb/$token". The channel-click lambda uses it the same way. Nothing here is broken. The problem is only naming: the alias hides the real object, so a search for AppServices usages gives an incomplete result.

The fix is to drop the alias and use AppServices directly at each call site. I considered renaming the object itself to AppContainer so the aliases become true, but that would touch every other caller across the project. It would also lose a name that already describes what the object holds. Removing the alias stays local and only changes how names resolve, not what they resolve to.

The same alias shows up in the route builder and in AppLifecycleObserver, so I update those together for consistency. The route builder also imports SearchRoute as SearchScreen. I change the import and the call in the when branch for 5 so it calls SearchRoute(navigator). I need to make sure no other file in the project defines a real AppContainer or SearchScreen. With the import now plain, such a name could clash or get picked up by mistake. A repo-wide search for "as AppContainer" should find any remaining aliased imports. The French comment about purging the transient store stays as it is, and the purge logic itself is unchanged.

No behavioural test is needed, because the compiler checks the rename. If the existing navigation tests cover the live-stream route and the TMDB token route, they should still pass unchanged. That confirms recordStat, getLiveUrl and the token store are hit exactly as before.